PaymentUseCaseFactory and the other use-case factories take their repositories through a custom Provider2 type. That type comes from several different packages, so these factories don't match the standard javax.inject.Provider that Dagger wiring expects. They should accept the standard Provider so components can pass providers straight in.

PaymentUseCaseFactory implements dagger.internal.Factory<PaymentUseCase>, but its field, constructor and static create all use Provider2<PaymentRepository>, imported from app.providers. The sibling factories do the same with Provider2 from inject, oo and providers. I can't tell why that wrapper type exists. It forces anything handing in a provider to adapt to it instead of passing the Provider that Dagger components normally hold. Since get() only calls repositoryProvider.get() and hands the result to providePaymentUseCase, the standard javax.inject.Provider fits without any change in behaviour.

I could write an adapter from Provider to Provider2, but that would leave a second abstraction for no gain. I'll switch the import and the three signatures here, and do the same in the sibling factories. Callers that currently build Provider2 instances to call create or the constructor will break and probably need updating, so I should check them. A test should confirm that create accepts a plain Provider and that get() calls it again each time rather than caching.